The editor and open-project tests build their own EditorViewModel and host the app composable in a hand-made UiHostView. They never go through MainActivity, so they do not check that the screen actually launched uses the same view model a test drives. Those tests should start the real activity and drive its view model. Separately, the editor now shows the project's name with extra text after it, not the bare name. The checks that look for the exact name "小猫" on the editor route should accept a label that begins with the name.

Right now aRequestedProjectOpensInTheEditor creates EditorViewModel(app) from RuntimeEnvironment's application. It waits up to 500 idle passes for isLoading to clear, then injects a one-project list. It then builds a UiHostView and calls setContent with DouGridApp.App(viewModel, ...). EditorScreenTest does the same, but with a time-based wait. This bypasses MainActivity. The rendered tree and the activity's wiring can drift apart while the tests stay green, and the view model in the test is not the one the activity would hand out.

I want to build MainActivity with Robolectric.buildActivity(...).setup(). I then fetch EditorViewModel through ViewModelProvider(activity), which should return the instance the activity already holds, assuming the activity obtains it the same way. That still needs a look. I take the host from the decor view's android.R.id.content, using its first child cast to UiHostView. That assumes the activity sets a UiHostView as its content view, so the cast is the point where a wiring change would fail loudly. The loading wait and the state injection stay as they are. The state change must now reach the activity's composition, so settle() still idles the main looper and re-lays out the view before texts are read.

The editor's project label is no longer exactly the name; something follows it. So here, and in RootScaffoldTest, I relax contains("小猫") to any text starting with "小猫". The "我的作品" absence check stays exact, and so do "开拼" and openProjectRequestId being cleared. The test should pin down that a requested project leaves the projects list and reaches the editor route through the real activity. It should also confirm that the request id ends up null.